The diet store's food and sport list calls return read-only nested lists. The picture manager screen needs to edit what it is given, for example removing entries in edit mode. I want these calls to hand back mutable lists so callers can change the data in place. I also want the fire-and-forget API results typed consistently with the rest of the stores.

Right now getManageFoodList and getManageSportList map the reply to foodAry and sportAry and declare Observable<List<List<FoodData>>> and Observable<List<List<SportData>>>. Kotlin's List is read-only, so a consumer like PictureManagerActivity.rendView, which receives foodAry, cannot remove or reorder items without copying. Copying would split the screen's state from the list it was handed. The reply fields are probably already mutable lists, so I'll widen the declared return types to MutableList<MutableList<...>>. That still needs a check on the response model. If the fields are read-only, the map needs a conversion. rendView and the presenter's callback signature must change to match.

Separately, addRecordDietFoodList returns ApiResult<Any>. MessageStore's similar endpoints are moving to ApiResult<*>. I'll use the star projection here too, since callers ignore the payload and Any can clash with nullable or unknown bodies. A test should confirm that an empty foodAry still hides the edit button, and that deleting in edit mode updates the rendered list.